The all-tags screen is written against helper names whose meaning is unclear: fragment manager lookups, transactions, the loader, the cursor adapter and the task result type. Its callbacks do not line up with the listener interfaces it is meant to serve. The dialog-result and menu-selection handlers are named differently from what the confirm and context-menu dialogs call, so it is hard to see whether confirming a delete ever reaches the activity. I want the screen on the standard AndroidX fragment and loader APIs and the Volley request type. Tag listing, long-press menus and confirmed deletion should behave as before and be easy to follow.

Today `AllTagsActivity` gets its fragment manager through `m0()` and finds the remove-tag worker with `B("TAG_WORKER_FRAGMENT_REMOVE_TAG")`. It adds a new worker by building an `androidx.fragment.app.a_2` around the manager, then calling `c(0, worker, tag, 1)` and `f()`. It starts its loader through `p0.a_2.a(this).d(LOADER_ID, this)` and implements `p0.a_2.a_3` with methods `M`, `a0` and `f`. It builds a `q0.b_2`, reads the loader id from field `a`, and pushes cursors into the adapter with `i`. What these names mean is unclear. Because they do not carry the intent, every reader has to guess that `M` creates the loader, `a0` delivers the data and `f` resets it.

The bigger issue is in the callbacks. The class says it implements `ContextMenuDialogFragment.OnMenuItemSelectedListener`, but its handler is `onTagMenuItemSelected`. The confirm dialog's result goes to `onDialogResult`, which reads the tag from `dialog.y`, and the class does not declare the confirm dialog's listener interface at all. The sibling activities use `onMenuItemSelected` and `ConfirmDialogFragment.ButtonClickListener`. So these `@Override` methods probably do not match anything, and a confirmed delete may never reach `workerFragment.removeTag`.

My plan is to move the class onto the real APIs. That means `getSupportFragmentManager()` and `findFragmentByTag`, then `beginTransaction().add(0, worker, tag).commit()`. For loading it means `LoaderManager.getInstance(this).initLoader(LOADER_ID, null, this)` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus a `CursorLoader`, `loader.getId()` and `adapter.changeCursor`. I will also implement `ButtonClickListener` and rename the handlers to `onButtonClicked` and `onMenuItemSelected`. `onButtonClicked` will check `dialog.getTag()` instead of a bare field. `onTaskSucceeded` will take a Volley `Request`. I considered keeping the odd names and only adding comments, but that leaves the listener mismatch in place and keeps this file out of step with `EditTagActivity`, `NewFriendApplicationActivity` and `ChatListFragment`, which are moving the same way.

Behaviour has to stay the same. The worker is still added with container id 0, so it has no view. It is still looked up by tag first, so a recreated activity reuses it. `initLoader` gets null args because `onCreateLoader` only switches on the id, and an unknown id still gets no loader. `changeCursor` replaces the old cursor, and reset passes null, as `i(null)` did. The positive-button check stays `which == -1`, and the delete path still reads the `Tag` parcelable from the optional args.

Some smaller edits go along with this. Comments that name `onTagMenuItemSelected` or `onDialogResult` need the new names. In the debug tag generator, `z0_2.b("tag_", i)` becomes plain concatenation. `contactIds` becomes an `ArrayList`, probably because the method it is passed to expects that type; I still need to confirm the signature. I also need to check that `BaseActivity`, the two dialog fragments and `TagCursorAdapter` expose what I am calling. Other users of these interfaces are changing too.

A test should pin down four things. Recreating the activity must not add a second remove-tag worker. Finishing the loader must fill the adapter and switch the empty view. Choosing delete from the long-press menu must open the confirm dialog with the tag attached. Pressing the positive button must call `removeTag` with that tag's title, while any other button leaves the tag alone.